When measuring cashmere goats, the form can save stale or wrong data. If an input is left blank, the saved record keeps whatever value the field held from an earlier goat instead of zero. The breast or scrotum girth the user types in is never saved at all. When the server returns no measurement or no shearing record for a newly scanned goat, the form still shows the previous goat's numbers, which invites re-saving them under the wrong animal. Each save and each load should reflect only the current goat.

In submitMeasure the three locals shearBefore, shearAfter and breastDevelopmentFloat start at 0. Each parse sits in a try that swallows NumberFormatException, and the existing comment says so: blank text leaves the target unassigned. For the locals that means 0. For the activity fields (bodyWeight, bodyHeight, chestLength, woolWeight, naturalLengthRxw and the rest) it means they keep whatever the last submission or load put there. So a blank input silently re-saves an old value. Separately, breastDevelopmentFloat is parsed but never handed to coreLib, so the girth is dropped. On the load side, the response handler fills the measure inputs only when a record is present and the shearing inputs only when a shearing is present. It has no else branch, so a goat with no data shows the previous goat's text.

For submit, I reset every one of those fields to 0 at the top of submitMeasure, before any parsing. A blank field then maps to 0, just like the shear locals. That is simpler than adding an else to each catch. I could also have turned the fields into locals, but they are fields and other code in the file may read them, so a reset keeps the change local. The perimeter is different. I make it a boxed Float that starts at null and pass it to coreLib.setPerimeter next to chestDepth and chestWidth. A blank entry then sends null rather than 0, so no perimeter is recorded. I still need to check that setPerimeter takes a Float or accepts null, and how the backend treats a null perimeter.

For load, I add else branches. When there is no record, they clear the weight, height, length, chest, vessel, bosom depth and width, backfat, eye muscle and breastDevelopment inputs. When there is no shearing, they clear the shearing amount, cashmere yield, the four fineness inputs, pile length, hair length and net cashmere. I leave the spinners, the eweRam label and the stage alone, because the record branch handles those separately and they are not numeric leftovers. I should update the comment in submitMeasure to match the new behaviour.

Tests should cover three cases. First, submit for goat A with values, then submit for goat B with blanks, and check that B's fields go out as 0, not A's. Second, a blank perimeter sends null and a filled one sends the parsed number. Third, loading a goat whose response lacks a record or a shearing leaves the matching inputs empty after a goat that had data.